The medical chat screen leaks work and can crash while an order is loaded or reloaded. Every reload of the order in the waiting state starts another queue-length poller, another per-second waiting timer and another message listener, and the old ones keep running. When the order moves to consulting or ends, the queue poller keeps polling the server. A type "3" end-notice message that arrives before the screen knows its own order number can crash the app. Reloading the order should leave exactly one set of active timers and listeners. Polling should stop once it no longer matters, and early end notices should not crash.

The activity keeps a few lateinit properties: `orderNo`, `timer`, `apl` and `timMessageListener`. When the order is in the waiting state, it assigns a fresh `TimeCount(60)` to `apl` to poll `getWaitingCounts`, a fresh `TimeCount(1)` to `timer` for the elapsed-time text, and a fresh `TIMMessageListener` that reloads the order when the partner sends a message. Because that listener reloads the order, this branch probably runs many times. Each run overwrites the property without stopping or removing what it held, so the earlier timers and listeners go on running with no reference left to stop them. `closeOrder` stops `timer` and leaves `apl` running. The consulting branch removes the message listener and also leaves `apl` running, so the queue count keeps being fetched after it is useless.

There is a second problem in the message-drawing code. For type "3" it compares `contents.orderNo == orderNo`, and the comment already says `orderNo` must be set first. Reading an uninitialized lateinit throws, so an end notice drawn before the order has loaded crashes the screen.

The fix follows the guard style the file already uses for `timer` in `closeOrder`. Before each reassignment I stop the old `apl` or `timer`, or unregister the old listener from `TIMManager`, each guarded by an `isInitialized` check. I also stop `apl` in `closeOrder` and in the consulting branch. For the draw path I add `::orderNo.isInitialized` in front of the comparison. If the order number is unknown, the notice cannot be matched to this order, so it is drawn like any other order's notice and does not close the screen. I considered moving the timers and listeners into nullable fields, or creating them only once. That would touch more code and would not fit how the file already treats these lateinits, so I keep the change local.

Edge cases: `closeOrder` can run before anything was created, and so can the consulting branch, which is why each stop has its own guard. Calling `stop` on a timer that is already stopped should be harmless, but I still need to check how `TimeCount.stop` behaves. Tests should check that reloading a waiting order several times leaves one active poller, one timer and one registered listener. They should check that moving to consulting or ending stops the poller, and that a type "3" message arriving before the order loads is drawn without a crash.